When an SQL-backed feed's query returns a row whose binary column is NULL, that row does not make it into the generated feed. Rows like this should still appear as ordinary entries, with the NULL binary value written as empty content.

In SQLGenerator, binary columns are read with rs.getBytes(j) and passed straight to a MIME Base64 encoder. For a SQL NULL, getBytes returns null. Calling encodeToString on null probably throws, and the row is then lost from the feed instead of becoming an entry. The fix is to check the bytes first and store an empty string when they are null. The column still gets escapeCol[j] = false, which is harmless because an empty string has nothing to escape. I could have skipped the column for that row, but an empty value keeps the column layout the same as in non-null rows. Whether other type branches have the same null problem still needs a look.

The test creates a Derby table with a VARCHAR FOR BIT DATA column and inserts one row with NULL and one with X'CAFE'. It saves the query with an empty limit and expects code "-3". It then checks that the generated feed contains exactly two <entry> elements, which shows that the NULL row is no longer dropped.